When parseFeed finishes without suspending, its continuation hands the caller the parsed value wrapped as a failure. Callers then treat a good parse as an error. A completed parse should come back as a success holding its value, matching how the other continuations report results.

Right now the resume path in FeedParseContinuation compares parseFeed with CoroutineSingletons.COROUTINE_SUSPENDED. If they differ, it returns new Failure(parseFeed) using results.Failure. So every value that completes synchronously gets tagged as an error, even though the comment says only the suspension marker goes through unwrapped. The value is fine. The wrapper is wrong. I don't want to just switch to constructing kotlin.Result by hand, as several sibling continuations do. I'd rather route all of them through one success factory, ResultBox.success from adapters. That keeps the boxing in one place. The refresh, load-state, command and checkout continuations move to it too.

The suspension check stays as it is, so the marker is still returned by identity and callers can detect pending work. A null parseFeed is not the marker, so it gets wrapped as a success. That needs checking against what callers expect. The results.Failure import goes away here. A test should pin two things: a synchronous completion comes back as a success carrying the same value, and COROUTINE_SUSPENDED comes back unchanged.